When a file element sits under a Slide, its content object is marked as used in the shape collection, but the id it carries is an embedded-object id. The embedded object table has to record which of its own entries slides actually reference, so that used embedded objects can be told apart from unreferenced ones.

Today EmbeddedObjectTable holds the objects and keys hashtables and a nextIndex counter, and it has no notion of which entries are referenced. FileElement calls markUsed on the shape collection with objRefIndex, which is an index into the embedded object table. So the mark lands in the wrong structure. I'll give the table its own set of used ids and a markUsed method that adds the id to it. Then FileElement calls it through publisher.getEmbeddedObjects() instead. The Slide-only condition stays as it is.

I also want a small key type for this table that combines an object index with whether the entry is a stream (true) or a sound (false). Equality compares both fields. The hash uses the index for streams and its complement for sounds, so a stream and a sound with the same index don't collide. The constructor takes the owning table but doesn't need to keep it. Where the key type gets used still needs a look.

A test should check two things. A file element under a Slide marks its id in the embedded table, and one under any other parent marks nothing.